MessageListActivity still refers to the old package locations and old shared names for ApiUrls, CheckListParser, the user id in AppCtx, and the CryptoUtils encoding call. The project has moved to the new names, so this screen no longer builds. It should compile against the new names and send the same message-list request as before.

MessageListActivity builds its message-list request in a JSONObject holding user_gid, page, count, source "D" and msg_type. It turns that into a string by passing the bytes through CryptoUtils.encode. It reads the user id from AppCtx.userGid and imports ApiUrls and CheckListParser from the short packages com.braviro.radida.c and com.braviro.radida.d. Across the project these are moving. ApiUrls goes to the api package, CheckListParser goes to the parser package, the AppCtx field is now gid, and the CryptoUtils method is now encrypt. OpinionActivity, JoinApplyActivity, the order activities and the fragments are getting the same updates, so this file has to match them or it stops compiling.

I am only renaming here and not changing behaviour. The JSON keys, their values and the "D" source stay as they are. Adding a wrapper or an alias in AppCtx would only keep the old names alive, so I am not doing that. The MessageAdapter import from the b package is left alone for now. Any other place that still uses userGid or encode probably needs a look as well. A test should check that the request payload still has the same keys and values, and that it is still encoded the same way as before.